The interstitial activity behaves correctly, but it is hard to read and maintain. The field holding the offer's click mode is called `imageType`, which misleads anyone reading the click-handling logic. Layout rules appear as bare numbers that need a comment to explain them. The intent action is a string literal. Local variables have generic names such as `hashMap`, `str` and `th`. There are also redundant casts and a needless `else if`. I want the code cleaned up so its intent is obvious. Runtime behaviour, events and event parameters must stay exactly the same.

Right now the activity gets its `InnerAdInfo` by name and reads the listener and offer from it. It then copies the countdown, the close-button position and the offer's `clickMode` into fields. The click mode goes into a field called `imageType`. `setupViews` checks `imageType == 2` to decide whether the whole image is clickable, so the name says something the value does not mean. I am renaming the field to `clickMode`, to match the offer property it copies and the comment beside the check. The field is public, so before I rename it I still need to search the project for other code reading or writing `imageType` on this activity.

The error handling in `onCreate` has a branch that can never differ: it throws when `adInfo` is null and then checks `else if (this.adInfo != null)`. I am turning that into a plain `else`. The outcome is the same and it reads as a simple either/or. The show event is built from `jSONArray`, `jSONObject` and `hashMap`. I am renaming these to `shownOffers`, `shownOffer` and `params` so the event payload explains itself. The parameter keys and their order stay as they are: `__show_pkg`, `__show_order` set to 1, placement, `__show_offer` and request id, plus the URL-encoded aff info only when `affJson` is non-null. The click event gets the same renaming, and `str` becomes `trackingUrl`.

In the left-alignment branch, `removeRule(11)` and `addRule(9)` depend on a comment to explain them. Using `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_LEFT` makes the comment unnecessary. These constants should compile to those same numbers, so the layout should not change. In the same way, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. In `startCountdown`, the local `delay` is used only once, so I am inlining it as `1000L`.

I am also collapsing `setupViews` from pairs of resource-id local plus cast into direct assignments. Two points need checking first. Dropping the explicit casts on `findViewById` depends on the generic signature, which requires compiling against API 26 or later, so I need to confirm the build's compile SDK. Dropping `(Activity) this` in the `SdkUtils.getResourceId` calls could pick a different overload if `SdkUtils` has more than one. Since `this` is already an `Activity`, the most specific overload should be the same one as before, but I still need to look at `SdkUtils` to be sure.

Renaming the caught `th` to `t` is purely cosmetic. The empty catch blocks stay empty, and the `finish()` calls in `onCreate` and `setupViews` remain. I am also keeping the per-click lookup of resource ids by name in `onClick`. Caching them is a separate change that is not needed for readability. Keeping the edit mechanical lowers the chance of a quiet behaviour change in an ad-reporting path.

A test should lock in what must not move. With click mode 2, tapping the image opens the offer URL, reports the tracking URL when one is present, and calls `onClick`. With any other mode, only the play button does that. When `closeButtonPosition` is "left", both close views end up with ALIGN_PARENT_LEFT set and no ALIGN_PARENT_RIGHT. The `_NEW_INNER_SHOW` and `_NEW_INNER_CLICK` events should carry the same keys and values as today, including leaving out aff info when `affJson` is null. Finally, when the offer is null, the countdown stays at zero and the close button shows straight away.